The context check on our Glide image engine singleton has a name that says the opposite of what it does. It returns true when the context cannot be used, such as a destroyed Activity, and every loader returns early on true. So each call site reads as "skip when valid" and the two listener callbacks read as "act when not valid". That makes the class misleading to read and easy to break. I want the check's name to match its result, while every method's runtime behaviour stays exactly as it is today.

Today the public method isContextValid(Context) returns true when a context should not be used. The class comment says almost every method drops the request without any callback when it returns true. Each loader opens with "if (isContextValid(...)) return;", including loadGif, loadPhoto, the deferred posting helpers and the listener-based loaders. Callbacks inside the RequestListener bodies do the same thing with "return false". For Activity contexts the body checks something under "context instanceof Activity". Other contexts, such as the application context, count as usable whenever they are non-null. So the boolean means "invalid", and the name says the reverse.

The cause is only the name. The logic is consistent: every caller already treats true as "bail out". Two sites read especially oddly. In the sized-placeholder loader's onLoadFailed and onResourceReady, the guard "imageView != null && !isContextValid(...)" reads as "only touch the view when the context is not valid", but it actually means the view is touched only while the context is alive. A maintainer who trusts the name could "fix" one of these and invert the behaviour for real.

I could invert the method body so it really returns validity, then flip every call site to a negation. That touches the logic in dozens of places, and a single missed negation would silently start loading into destroyed Activities or stop loading everywhere. Renaming to isContextInvalid keeps the body and every condition exactly as they are. Only the identifier changes, so the early returns now read naturally: "if the context is invalid, return". The two negated guards become "if not invalid, update the view", which is correct as written. The class Javadoc that names the method also has to be updated so it stays accurate.

Every reference must move together. That covers the public loaders, the private helpers loadBlurWithPlaceholder and loadObject, and the anonymous RequestListener callbacks. It also covers the two nested listener classes that call engine.isContextValid on a held engine reference, one passing a stored context and one passing view.getContext(). The combined null check in loadRoundImage keeps its short-circuit order, so imageView is still null-checked before getContext(). The comments about the context being checked only before posting remain true, since I am not adding checks inside posted work.

Because the method is public on a singleton, other code in the project may call isContextValid directly. I am told no other code file changes here, so I still need to search the project for external callers. If any exist, they would fail to compile after the rename. I could keep a deprecated isContextValid delegating to the new name, but that would preserve the confusing name I want gone. The ImageEngine interface methods (loadGif, loadGifAsBitmap, loadPhoto) keep their signatures, so the EasyPhotos integration is unaffected.

A test should pin down that the boolean contract is unchanged. isContextInvalid should return true for a null context and for a destroyed or finishing Activity, and false for the application context and a live Activity. Loaders should do nothing for an invalid context. The listener callbacks should return false and skip imageListener when the context dies mid-load. The placeholder-reset path in the sized loader should still set placeholderResId on failure only while the view's context is alive. Beyond that, a clean compile is the main check that no reference was missed.